The event classes that carry comment state on the event bus have generic names like CommentText, with a field called text. They say nothing about what they mean, so subscribers are hard to read and easy to wire up wrong. Each should get a name that says which event it is and what each field holds.

In CommentsOfPostActivity, the newComment subscriber listens for CommentText. It returns early unless the event has a comment whose postId matches this sheet, and unless event.text equals "comments". The field called text is really the name of the page that sent the comment. A reader has to guess that, and anyone subscribing to CommentText can't tell it apart from some other text-carrying event. The other subscribers have the same problem: CommentRecord.startId is really a comment id, and NullableLongRecord's id and count are really a comment id and an adapter position. So I'm renaming the type itself rather than adding comments at each call site.

Here the fix is just the import and the parameter type, which become NewCommentEvent, plus reading event.page instead of event.text. The filter logic stays exactly the same, including the "comments" match and the parentCommentId branch. The publishers and the event class need the matching rename. Every @Subscribe method for the old type has to move as well, or it will quietly stop receiving events. A test should check two things: a comment posted from the comments sheet with the same postId still shows up here, and a different page value or postId is still ignored.